The order-process execution screen has several faults. In the large layout, long-pressing a question whose tooltip is empty crashes the screen. On Android M and later, an online submission made from a mock location is not reported as fake. The screen keeps taking location updates while stopped. Choosing to save feedback for later before any fix has arrived should wait for one and then save locally. Without the location permission, the saving wait should end rather than hang. Each of these needs to behave correctly and be covered by tests.

The screen builds each question as a bold TextView tagged "index~tooltip". In the large layout's builder, the long-click handler splits that tag on "~" and reads element 1 without checking that it exists. For a question with an empty tooltip, the tag is just the index followed by "~", so the split yields a single element and the handler throws. The fix is for the handler to show nothing when there is no second element. The test builds the activity under the "large" qualifier, finds the first child of the fifth child of the first question row (expected text "Time keeping", whose tooltip is empty) and performs a long click. Not crashing is the assertion.

The fake flag comes from `isMockEnable`. Today `fakeCallDetection` sets it only on the pre-M branch, from the mock-location setting. On M and later it is never set, yet `orderBookerData` still sends it. I want the M-and-later branch to take it from the latest fix's mock flag. That is cheaper than scanning installed packages, and it keeps the existing rule that the flag decides whether that scan happens. The test starts from a filled-in screen and simulates a GPS fix flagged as mock. I push its elapsed-realtime stamp 8 s forward so it clears the screen's 7 s update interval after the fix `filledIn` already supplied. It then submits online and expects `mrBestExeJson.getIsFake()` to be "true" before the activity finishes.

`orderBookerData` also reads latitude and longitude straight off `mLastLocation`, so saving before any fix would dereference null. I want it to fall back to 0.0 while the location is null. Saving for later should then wait for a fix rather than go ahead with no position. The test fills the spinners and multi-select without supplying a fix, chooses save-for-later, and only then delivers a fix at 31.60, 74.40. It expects the local-save toast and exactly one row from `getOnlyNotExecuteCallsBmcService`. The opposite edge is a missing permission. With ACCESS_FINE_LOCATION denied, the waiting progress dialog must eventually close rather than spin forever, and no call should be recorded as done today for doctor "201".

Location updates need to follow the activity lifecycle. The updates should be removed when the activity stops and requested again when it starts. Probably the current code registers them once and never unregisters. The test drives an ActivityController through setup, pause and stop, then start and resume. It checks that the shadow LocationManager's update listeners are present, then empty, then present again.

Two smaller faults sit alongside these. When the start time is the last slot, the end time is set to the start itself rather than the next slot ("23:59:00"), which `stet1` always has. Both branches of that condition should yield `starttime + 1`. I could collapse the branches, but keeping the comment explains the edge. In the image adapter, an empty file name currently leaves a recycled holder showing its old image. An empty name should clear the holder's pending load and image through Glide. A null name still throws, as the comment notes.

For the test file I need `Robolectric`, `ActivityController`, `Config`, `assertFalse`, `Location`, `LocationManager`, `SystemClock` and `Manifest`. I rely on the shared helpers `filledIn`, `fix`, `send`, `answer`, `waitFor`, `settle`, `doneToday`, `lm` and `app`. They probably live in the `RatingScreen` base, though I still need to confirm that each behaves as these tests assume.